Three test helpers each end MainActivity's 2-second task loop in their own way: DeviceScreens.stop, BandTestHost.stopHome and TestServer.closeMain. They differ in which threads they match, whether they skip the current thread, whether they interrupt, and how long they wait. DeviceScreens also keeps its own looper-polling waitFor. Tests should stop the home screen and wait for conditions through a single shared helper, so that every test cleans up the same way and later fixes need to be made only once.

Right now DeviceScreens.stop clears MyAplication.isAppStart, walks all threads, and joins any thread with a frame whose class name starts with MainActivity's name, with a 3000 ms limit. It does not skip the current thread, which is odd. BandTestHost.stopHome only matches inner classes (name plus "$"), skips the current thread, interrupts it, and joins for 5000 ms. TestServer.closeMain matches "$" but joins without interrupting. DeviceScreens.waitFor sleeps 20 ms and advances the main looper by 50 ms per step until the condition holds or the deadline passes. Because these helpers live in different packages, each test family picked up a different stop behaviour.

I plan to move all of this into one HomeScreen class in the com.sz.vidonn2.activity.main package, next to MainActivity. It will provide stop() and waitFor(ms, done), and the three old helpers will go. Every @After in the device, net, and main tests then calls HomeScreen.stop(), and the device tests statically import HomeScreen.waitFor. Some callers declare InterruptedException and others declare nothing, so I need to check the signature of HomeScreen.stop. The merged stop should probably skip the current thread and match "$" threads. The comment on DeviceScreens.home has to name HomeScreen.stop, and the Duration and BooleanSupplier imports become unused. Tests should confirm that no MainActivity loop thread outlives the @After step.